DelayedServiceCallTask keeps the two values it forwards to the service under the names key and value. That reads like a map entry and hides what they are: a call's duration in milliseconds and its formatted final time. Renaming them to say this makes the delayed toast call easier to read and maintain, with no change in behaviour.

DelayedServiceCallTask takes a service, a Long and a String, and later passes the two values straight to service.showCallInfoToast. Any Throwable there is caught so the UI thread never crashes. The fields and constructor parameters are called key and value, which says nothing about what they hold. The Long is probably a duration in milliseconds and the String a final time to display, so I'm renaming them durationMs and finalTime in the fields, the constructor parameters, the assignments and the call. This is a pure rename with no change in types or behaviour.

I'm not adding a wrapper object or changing the showCallInfoToast signature, since that would touch callers for no gain. The constructor's parameter order and types stay the same, so call sites compile unchanged. Only the parameter names differ, which Java callers don't see. I still need to check that showCallInfoToast's own parameter meanings match this reading. No new test is needed beyond confirming the toast still receives the same two values in the same order.